Our suspend lambdas, such as LaunchCollector, type their completion and the return of create as a project-specific Resumable, or as an unclear fa.c_2 in places, rather than the standard Kotlin continuation. That makes them awkward to pass to or from ordinary coroutine code without casts. They should use kotlin.coroutines.Continuation<Any?> throughout, so the lambdas plug into standard coroutine machinery directly.

Right now LaunchCollector takes a nullable Resumable as its completion. Its invoke casts p2 to Resumable? before calling create, and create returns a Resumable. The sibling lambdas follow the same pattern: CollectLambda, CountdownDayLambda, LoadCountdownLambda, and WidgetTaskContinuation, which uses fa.c_2 for the same role. These all extend SuspendLambdaBase. So the type of the completion parameter is really set by SuspendLambdaBase's constructor and its abstract create. Those signatures probably need to move to Continuation<Any?> first, or in the same step, or the overrides will no longer match.

I'm choosing the standard Continuation<Any?> over keeping the alias, because callers already use kotlin.coroutines intrinsics such as startCoroutineUninterceptedOrReturn. I'll swap the import, the constructor parameter, the cast in invoke and create's signature, and leave the bodies alone. The fields copied in create stay the same. A test should check that invoke on a fresh LaunchCollector still runs invokeSuspend on a copy. That copy should carry repeatCount, flow, inTransaction, readOnly and the passed value, and passing a null completion should still work.